The broadcast receiver that handles battery, location, history and anchor-update broadcasts is hard to read because its local names say nothing. The onReceive parameters are called someContext and someIntent. Locals have names like string, map2, map3, builder2, alertBuilder2 and lng, and one variable called locationColor actually holds a drawable resource id. Anyone maintaining the alarm logic has to work out what each name means before they can follow the code. The names should describe their contents, and the receiver's behaviour must not change at all. Nearby classes need the same cleanup.

The receiver switches on this.type. Case 0 sends a battery-low notification when the activity's location service exists and has trackingEnabled set. Case 1 handles STOP, the foreground location broadcast and HISTORY_UPDATE. The default case handles the sender's monitoring update and the anchor position update. The logic is fine. What slows a reader down is the naming. The parameters someContext and someIntent make the intent look like an unusual object rather than the standard onReceive argument. Numbered names such as map2, map3 and builder2 suggest earlier maps or builders that a reader might need to hunt for.

The most misleading name is locationColor. It holds an R.drawable id, ic_location_blue_16dp, green or red, picked by the point's AlarmMode and then passed to activity.getDrawable. It is not a colour. I'll call it iconRes. The unknown-mode branch that throws NoWhenBranchMatchedException stays exactly as it is.

For the other names I'll describe what each one holds instead of how many came before it. The parameters become context and intent, which matches the framework signature. The battery string becomes message. The GoogleMap copied from activity.googleMap is used for two different jobs, so each use gets its own name: cameraMap for the first-fix camera move at zoom 18, and historyMap for adding history markers. The setPositionFailed dialog builder becomes failureBuilder and the sender-update builder becomes senderBuilder. The longitude local becomes lon so it matches the "lon" extra key it reads.

I'm doing only renames and not pulling out helpers. The SDK 34 branch that reads the location extra appears twice. Merging the two copies would be a structural change mixed into a naming pass, and it would make this harder to review. The change should be clearly mechanical: every renamed identifier is local to its scope, so nothing outside this method can be affected.

There are scoping hazards to check. In the same method, a local called action holds intent.getAction(), and in the sender-update case senderUpdateAction holds the "action" string extra. Neither conflicts with the new names. Naming the parameter intent must not shadow a local called intent anywhere in onReceive. Also, context is never used in the method body, which reads activity instead, so renaming it has no other effect. The extra keys, default values (0.0, 30.0f, 0.0f, 360.0f), resource ids and condition order all stay exactly as they are.

The same cleanup fits the neighbouring classes, which have the same kind of names. In ActivityCallback, it and it2 become lastLocation and location, and the constructor parameters i and obj become kind and target. In AnchorMarkerItem, aActivity and aAnchor go away, the constructor assigns through this, currentDate becomes startDate and the snippet local becomes snippet. In AnchorDetailFragment's onCreateView, the parameters become inflater, container and savedInstanceState, and parse, parse2, format and format2 in the date handling get meaningful names.

No behaviour should change, so the best check is that the code compiles and the existing tests pass. If a test is added, it should pin down the update_anchor_position defaults: missing extras give 0,0 for the position, a 30 m radius and an angle of 360. This is the path where I touched the most reads of intent. It's also worth confirming that a history point with a known alarm mode gets the drawable for that mode.